The crash-protection checks in app.support go through several local helpers with mismatched method names (isBlocked, isCrashing, isDisabled, isObjectCrashing). The SDK already provides CrashShieldHandler. Route every crashing check and throwable report through it, so one shared state decides when a class is disabled.

In EntryComparator, the comparison of two InstrumentData entries is guarded by CrashGuard.isBlocked(AnrReportUploader.class). Any throwable from compareTo goes to CrashGuard.handleThrowable under that same class. When the class is blocked, or compareTo throws, the result stays 0. AnrReportUploader guards itself with CrashGuard.isCrashing. AnrDetector uses CrashGuard.isDisabled. TooltipScrollListener goes through a separate CrashShield. The flag that one call site checks is probably not the one another sets. A failure recorded in one place therefore may not stop work elsewhere for the same class.

I am replacing these calls with CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keeping the same class keys. I am not adding another in-house wrapper, because that would keep the split. The catch blocks and the default result of 0 stay as they are, and the import gets added. A test should check that once AnrReportUploader is flagged through CrashShieldHandler, the comparator returns 0 and uploadAnrReports exits early. It should also check that a throwing compareTo is reported against AnrReportUploader. Whether anything still calls CrashGuard or CrashShield, and whether those can be deleted, needs a look.